The third argument of `createCollection` is called `index`, but callers actually pass the collection's size. For lists, for example, the field's scale is passed. The misleading name invites misuse and confuses readers. The argument should be named for what it really means, consistently in the abstract declaration and its implementations.

`TableNode` declares `createCollection(MetadataTable parent, MetadataKind kind, int index)`, and `RestTableNode` overrides it by forwarding that integer to `new CollectionType(parent, kind, index)`. Where a list field is built, the comment says the list's scale is passed as the "collection index", and the call is `new CollectionType(parent, MetadataKind.LIST, fdesc.scale)`. A scale is a length or capacity, not a position, so "index" is simply the wrong word. I'll rename the parameter to `size` and reword the comment to match.

This is a pure rename. The signature types and the forwarded value stay the same, so there is no behavioural change and no new tests are needed beyond compiling. The abstract declaration in `TableNode` has to change along with the override to keep the names aligned. Other `TableNode` subclasses, and the matching parameter name in the `CollectionType` constructor, probably deserve a look for the same wording.